On the garden plan release screen, a list refresh (the reload that resets to page 1 and clears the list) can race with requests that are still in flight. A late response from an earlier load-more or refresh can append stale rows or duplicates to the fresh list, or leave the load-more spinner stuck. After a refresh, only the new request's results should appear, and the footer state should reset cleanly.

Today the reload branch sets page to 1, clears mDatas, notifies the adapter and calls http(page). Any request started earlier, such as a load-more for page 2 or 3, is still pending. When it finishes, its runOnUiThread callback fills the list as if nothing changed. Its only guards are getActivity() and the view null checks. So old pages can mix into the new list, out of order or duplicated. Also, if a load-more was running when the refresh fired, isLoad stays true, isEnd keeps its old value, and the swipe layout never gets finishLoadMore for the aborted request.

Cancelling the OkHttp Call would need a handle that HttpUtils.doGet probably doesn't return, and the callback could still race. Instead I'll keep a reloadCount counter in the fragment, bump it on every reload, and have http() capture it as seq. Both the onFailure and onResponse UI runnables return early when seq no longer matches, so responses from older generations are dropped. That covers failures too, so a stale error can't flip the network-none view. In the reload path, if isLoad is set, I clear it, reset isEnd to 0 and call finishLoadMore on gardenDynamicSwipe, null-checked. Everything touching reloadCount runs on the main thread, so it needs no synchronization. A test should start a load-more, trigger a reload, complete the old response last, and check that the list holds only page 1 data and the load-more state is idle.